Picking a repeat or shuffle option from the audio player's menu pops up a toast every time ("repeating all songs", "shuffle is off", and so on). These messages are noisy. The menu choices should change the playlist's repeat and shuffle modes silently.

In the audio activity's menu handler, each repeat case (repeat_mode_all, repeat_mode_off, repeat_mode_single) and each shuffle case (shuffle_mode_off, shuffle_mode_on) calls setRepeatMode or setShuffleMode with the new mode and a string resource such as repeating_all_songs or audio_shuffle_is_off. That string probably becomes the toast. The simplest fix is to pass null as the message in all five cases. I would rather not drop the parameter, because other callers may still want a message and the signature would ripple. I still need to check that both helpers skip the toast on null instead of showing an empty one or failing. The playlist guard, the itemWasHandled handling and the modes themselves stay as they are.

In AudioScreenTest, I remove the toast assertions after repeat-all and shuffle-off and keep the assertions on repeatMode and shuffleMode, since the modes must still change. The test keeps its assertion of the repeating_current_song toast after choosing single-track repeat. That needs a look, because it probably no longer holds once that case stops passing a message.